Logging across the SDK's call and conference code goes through a class whose name says nothing, with one-letter methods like `c`, `f` and `b`. Anyone reading or reviewing a log statement cannot tell its severity without looking up the class, and it is easy to log at the wrong level by mistake. The logging entry point and its methods should have names that say what they are and which severity each one logs at. Every existing message should stay at the level it has today, with the same text.

Today every log statement in `CallSession` calls `r_2` with a bare letter. The name `r_2` is unclear and tells a reader nothing. In this file, `c` carries the routine traces, such as `onRemoveTrack`, `execute`, `handleConnectionConnected`, `startEarlyMedia`, `onDisconnected` and `completeIceRestart`. `f` carries the "something is off but we carry on" cases: no endpoint for a video mid, a stream that has been removed, and the conference socket failing. The other call sites use `b` for hard failures, such as a JSON parse failure, an invalid login state, or missing stun servers. So the three letters already mean info, warning and error. The code just does not say so, and every reviewer has to work that out again.

The fix is to give the class and its methods their real names: `Logger`, with `info`, `warning` and `error` standing in for `c`, `f` and `b`. Then I update every call site and import to match. I considered keeping `r_2` and adding readable aliases next to the letters. That would leave two spellings for the same call, and new code would keep picking the wrong one. I also considered a static import that hides the class name at call sites, but the method names would still be letters. Renaming outright means there is one vocabulary and the compiler checks it for me.

The main risk is getting a level wrong during the rename. I have to map mechanically, `c` to `info`, `f` to `warning` and `b` to `error`, and not "fix" levels along the way, even where a message name invites it. In `ConfConnection`, `onFailed` logs "onTransportReconnectFail" through `c`, so it becomes `info`, not `error`. The "unexpected message" in `ConfTask` goes through `b`, so it stays `error` even though the handshake keeps waiting. In `CallSession`, `onConnectionFailed` stays a warning and `onConnectionClosed` stays info. Changing a level is a separate decision that deserves its own discussion. The message strings, including the `logPrefix()` concatenation and the existing spacing, stay exactly as they are.

This is not confined to `CallSession`. `ConfConnection`, `ClientTask` and `ConfTask` all call the same methods, and there are probably more users elsewhere in the SDK. The logging class itself has to be renamed, along with its method declarations. Each file's import of `com.melbevex.sdk.internal.r_2` has to point at `com.melbevex.sdk.internal.Logger` instead. In `ClientTask` the import block is not among the lines I am touching, so I still need to check how it reaches the class and adjust that. Any other public-facing reference, such as documentation or a ProGuard/keep rule mentioning the old name, still needs a look.

Behaviour should not change at all. The same messages go out, in the same order and at the same severities, from the same threads. The `executor.execute` blocks, the early returns after the warnings in `onTrack` and `receiveVideoStream`, and the state updates in `handleConnectionConnected` are all left alone.

For testing, the first check is that the project builds with no remaining reference to `r_2` or its letter methods. Beyond that, a test should pin down the severity mapping, since that is the one thing that could silently drift. I would use a capturing logger sink and drive a few representative paths. `onConnectionFailed` should emit a warning and `onConnectionClosed` an info, each with the prefixed reason text unchanged. A malformed message into `ConfConnection` should produce an error-level "failed to parse" line.